The contact search callable needs fixing in three places. The team colour is declared inside the team-only branch but is probably needed beyond it. The two server metadata lookups for type 5 (server) matches are not wrapped the way the repository helper expects. The final sort goes through the old contact comparator instead of the item-ordering one. Search results should include the team server entries with their metadata and come back sorted in the intended order of the pinyin match map, whether or not the team-only filter is on.

Today `SearchContactsCallable` loads contacts from `user_metadata` joined with `contact`. When `teamOnly` is set, it takes the first type 5 row from the plain results and from the pinyin results. For each one it fetches the server's metadata and builds a `ContactItemDto` from it. `teamColor`, with its default "#14D282", is declared inside that `if(teamOnly)` block, so nothing after the block can see it. I move the declaration just above the block and keep the same default. That way any later use of `teamColor` probably compiles, and it still holds the same default when the branch is skipped.

Both metadata lookups call `BaseRepo.runSafely` with a bare `ServerMetadataQueryTask` object and cast the result to `ServerMetadata?`. The repositories I am working with also use the block form, as in `runSafely { ... }` with an `orEmpty()` afterwards or a cast inside the block. I wrap each task in a block and call `.invoke()` on it inside. The lookup then runs under the same guard and returns its value, not the task object. It is still cast to `ServerMetadata?`. The arguments stay the same: `ServerMetadataRepo.DEFAULT`, the server id, `Language.exportLanguage` and mode 1. Everything downstream already handles a null `serverResult` through `?.` accesses, so a failed lookup still produces a dto with null fields, as it does now.

For the sort I replace `ContactComparator(searchPyContactMap)` with `ContactItemOrderComparator`, given a `LinkedHashMap` copy of `searchPyContactMap`. The copy keeps the map's iteration order and stops the comparator from depending on whatever map type the caller built. I still need to check that comparator's constructor signature. A test should pin down two things. With `teamOnly` on and a type 5 match, the server entry appears with its metadata. The returned list follows the pinyin map's order.